Screens that inflate the order list layout need to reach its filter row, the left and right summary tabs with their titles, amounts and subtitles, the status and craftsman filters, the record list, the total-commission text and the included empty-state block. The binding class gives them none of these, so they cannot use the binding for them. The binding should expose each of these views, typed to match the layout and ready right after bind, with the views it exposes today left unchanged. A layout that lacks one of them should fail at bind, naming the missing id.

OrderListBinding takes the root RelativeLayout, the title bar binding and about twenty other views through one long private constructor. A comment above the constructor warns that the arguments are positional. link_layout, shakeLayout and detectionLayout are taken but not stored, and qrPayLayout ends up in a field named bannerContainer. In bind, each lookup that fails jumps to the missingId label. That path reports the first missing id by its full resource name and does not check the views looked up after it. None of the views the screens now need has a field, so screen code cannot reach ll_filter, rl_left_tab, tv_total_commission, rv_record or include_empty through the binding.

The fix is one public final field for each of these ids, typed to match the layout: LinearLayout for the filter and tab containers, RecyclerView for rv_record, TextView for the labels and amounts, plain View for select_status, and a nested binding for include_empty. Because of the positional warning, I append the new parameters after constanctText and do not insert them anywhere earlier. The existing argument order and the fields those arguments fill stay exactly as they are, including the odd mappings like bannerContainer. The constructor assigns the new fields before the existing assignments. Order does not matter there, since they touch nothing else.

For the lookups I could extend the id and break missingId chain. Instead I add a separate block after the existing checks and just before the return. Each view gets a findViewById and, if it is null, throws NullPointerException with "Missing required view with ID: " followed by getResourceName for that id, which is the same message the other bindings in this change use. This leaves the existing chain and its id variable alone. The cost is that the new checks only run once every older lookup has passed, and that their failure comes from a second place in bind. Since both paths report by resource name, callers should not see a difference in the message, but I still need to look at how the missingId path builds its message.

The include_empty block is found as a View and then wrapped with TabBarBinding.bind. I need to check that the included layout really is the one TabBarBinding binds. If it is not, that nested bind will probably fail on its own inner ids and produce a confusing error. findViewById searches the whole tree, so an id that also appears inside the included title bar could match that copy instead. That is worth a look for common names like tv_status. The new fields carry no @NonNull, unlike the old ones. That is harmless at runtime because each lookup throws rather than returning null.

The same treatment goes to the sibling bindings: MerchantDetailBinding2, MerchantOrderBinding, RefreshListBinding and the others. Each gets its own set of fields, appended constructor parameters and lookups at the end of bind. MerchantDetailBinding2 also needs an import of the app's R class so its R.id references compile. I should confirm that this class can already see R. Every caller of these private constructors is its own bind, so nothing outside needs to change.

A test should inflate the order list layout and bind it. Each new field should be non-null and be the view with its id, and include_empty should wrap the included root. The existing fields should still hold the same views as before. A second case should drop one new id, for example tv_total_commission, and expect a NullPointerException whose message ends with that id's full resource name.